The dashboard's tile search goes out of step after a year switch. If I type a query such as "leave" into the search bar and then switch the academic year, the dashboard is rebuilt, and the rebuilt one shows every tile ("Classrooms" included) even though "leave" is still in the search field. The tiles shown should always match what the search field holds, including right after an institute or year switch rebuilds the dashboard. Otherwise the screen contradicts the query the user can see.

StandardDashboardFragment registers itself as the search listener in onStart through DashboardActivity.setSearchListener, and from then on it filters its tiles when the query changes. A year or institute switch replaces the fragment in content_fl, but the search bar lives in the activity's toolbar and keeps its text. The new fragment becomes the listener without ever being told the current query. Because the text does not change, no query callback fires, and all tiles stay visible until the user types again.

The smallest fix is to have onStart, right after registering, look up the search field (search_src_text) in the activity. When it is non-null and non-empty, the fragment passes its text to its own onQueryString. I prefer this over having the activity replay the query on every fragment swap. The fragment already owns the filtering and the point where it attaches to the search bar, so seeding its state there covers both kinds of switch with a single hook. The null check matters because the search toolbar may not have been inflated yet. The empty check avoids needless filtering on a normal start.

The test should log in as faculty, open the search toolbar, submit "leave", and wait for the year spinner to hold two entries. It then flips the year, confirms the change-year dialog, and presses btnGo. Finally it waits until content_fl holds a different fragment than before and "Student Leave" is shown, then asserts that "Classrooms" is absent. Checking for the new fragment matters because a pass against the old, already-filtered fragment would prove nothing.